Every test class that needs the local memcached server repeats the same static start and stop methods around a shared static process. I want each class to declare the server once, so JUnit starts and stops it around the class, with less repeated code and no shared static state.

Right now ProcessCtrlBlockTaskTest has a @BeforeClass that calls Memcached.start() and an @AfterClass that calls Memcached.stop(). The same two methods appear in the scheduler, validate and client test classes, and they all work through one static Process field in Memcached. Turning Memcached into a JUnit ExternalResource lets each test class declare it as a @ClassRule field. The startup wait moves into before(), and the destroy-and-wait moves into after(). The process field then belongs to each instance, not to the class.

In this test class that means replacing the two lifecycle methods and the AfterClass and BeforeClass imports with a single public static Memcached field that carries @ClassRule. The field has to be public and static, or JUnit rejects the rule. The other test classes get the same edit. ProcessCtrlClientTest still needs its own @BeforeClass to load process_ctrl.properties. after() cannot throw a checked exception, so it has to handle the InterruptedException from waitFor. The existing tests should still pass, which shows the server is up before the tests run.